The avatar upload result handler on the "my data" screen no longer matches its activity. It still refers to the old dialog, bitmap and avatar view names, so the code does not build and a finished upload cannot close the dialog or show the new avatar.

The handler first dismisses the activity's progress dialog if there is one. On `what == 1` with a result, it shows the message, rounds `activity.avatarBitmap` and puts it into `activity.avatarView`. On `what == -1`, it shows the `AppException` toast. The names it uses (`progressDialog`, `avatarBitmap`, `avatarView`) are probably no longer on the activity. The sibling handlers now use `loadingDialog`. The upload thread I am updating in the same pass writes the decoded image into `activity.bitmap`. The image view is probably `portraitImage`, but I still need to check that against the activity.

I am only renaming references. I will not add accessors or move the rounding into the activity, because these small package-level helpers all reach activity fields directly. The null check on the dialog and the `msg.obj` checks stay as they are. The thread sets `bitmap` and then uploads, so by the time a success message arrives the field should hold the image. A test should check three things: a success message dismisses the dialog and sets a round bitmap on the portrait view, a -1 message only shows the error toast, and a null dialog does not crash.